The expired-sync-files job wipes chunks that other users still need. The chunk folder is shared by every user in a cloud, yet it is cleaned with whichever user's retention is being processed. A user on a 5-day policy can therefore remove a 10-day-old chunk that a colleague on a 30-day policy is still meant to keep. The folder should only lose a chunk once it is older than the longest retention among the cloud's users. If any user's policy never purges, nothing should be removed from it at all.

Today the job loops over every user of the cloud and looks up each user's SyncPolicy. It expires that user's BackUpImage records and blobs, then calls deleteFiles(path, noOfDays) with that same user's noOfDays. Per-user record expiry is fine, but the folder passed to deleteFiles is probably the chunk area shared across users. Whichever user has the shortest retention effectively decides for everyone. A non-positive noOfDays presumably means "never purge", and the current call does not respect that for other users either.

I'll compute one value before the user loop by walking the same user list. I skip users without a sync policy name or whose policy lookup returns null, and take the maximum getNoOfDaysToPurgeFile. If any policy has a value of zero or less, I return 0 immediately, and the call site only runs deleteFiles when that value is positive. A simpler idea would be to move deleteFiles out of the loop, but it sits inside the per-user try block next to path. I'd rather keep its location and only change the days argument. It still runs once per user, which is redundant but harmless because the argument is now the same every time. The helper does repeat the policy lookup per user, which is acceptable for a nightly job. If no user has a usable policy, the result is 0 and nothing is deleted, which is the cautious choice.

The test should add a second user on a 30-day policy next to the existing 5-day one. It should place two chunk files aged 10 and 40 days and assert that the 10-day chunk survives while the 40-day chunk goes. The existing assertions on expired images, daily overview totals and shared-file entries should keep passing unchanged.